When Android recreates an image fragment on its own, for example after a configuration change or process restore, it uses the no-arg constructor. The image path is then lost and nothing is displayed. The recreated fragment should keep showing the same image the user opened.

Today the path reaches ImgFragment only through the constructor that takes a String, and onCreateView passes that field straight to XUtilsImageLoader's display call. When the framework rebuilds the fragment, it goes through the no-arg constructor, which leaves path null, so the loader gets null and the image is blank. The arguments bundle is the thing the framework carries across recreation. The same method already reads currentUrl and pathList from it, so getArguments() is probably non-null here, though that assumption needs a check everywhere the fragment is created.

I want the fix to stay inside onCreateView and not touch the constructors. When path is set, I write it into the arguments under the key "path". When it is null, I read it back from them. A fragment recreated without arguments would still crash, so a test should pin down that the image survives recreation with the same path, and that the original creation path still displays.